The two flows in FeedRepositoryImpl, the like flow and getCouponDetailsFlow, wrap their emissions inside the same try/catch that handles network failures. When a collector throws, or stops collecting early (for example with take(1)), the broad Exception branch catches it and tries to emit an error outcome from inside the failed flow. That breaks flow exception transparency and can crash or hide the real error. Only failures from the network call or the response mapping should become error outcomes. Anything thrown downstream should propagate untouched. Collectors that behave normally should keep seeing the same outcomes in the same order.

Right now both builders open a try block, emit LoadingOutcome, call the service (setLike or congratulate), map the response and emit it, all inside that one try. The catch branches for UnknownHostException and IOException call internetConnectionRepository.isConnected() and emit a NO_CONNECTION error. The final Exception branch emits NOT_DEFINED. Because emit runs the collector's code, any exception the collector raises while handling Loading or the mapped result comes back through emit and lands in one of these branches. The same is true of the abort exception used by operators such as take or first. The flow then calls emit a second time after the downstream has already failed. Kotlin flows forbid this, and it probably ends in an IllegalStateException about exception transparency that replaces the collector's own error.

The fix is to take emission out of the guarded region. I emit LoadingOutcome before the try. Then I make the try an expression that yields an Outcome<Int>: the mapped response on success, or the matching ErrorOutcome in each catch branch. A single emit of that result follows. I considered the catch operator on the flow instead, but it would restructure the mapping more than needed. Keeping try as an expression preserves the existing branch ordering, and the comment about UnknownHostException sitting above IOException still holds. It also keeps the isConnected() side effect exactly where it was.

For edge cases: a mapper exception still falls into the Exception branch and yields NOT_DEFINED, because the mapping stays inside the try. If the collector throws on LoadingOutcome, the exception now escapes before the service is called, rather than becoming an error outcome. The result value needs an explicit Outcome<Int> type so the success and error branches unify. Both functions need the identical treatment. Nothing outside this file should need to change, though callers that relied on downstream errors being converted into NOT_DEFINED would be worth a look.

Tests should cover several behaviours. A normal collection yields Loading and then the mapped outcome. UnknownHostException and IOException each yield NO_CONNECTION and call isConnected(). A mapper failure yields NOT_DEFINED. A collector that throws on the first item sees its own exception propagate. A take(1) collector completes cleanly without error.